After the scanning screen is paused and resumed, for example by switching apps or turning the screen off and on, the camera preview often stays blank and nothing gets scanned. Each resume also leaves the previous camera behind without freeing it, and old surface listeners pile up. The preview should come back reliably every time the screen returns to the foreground. The device camera should be fully given up while the screen is paused, so other apps can use it and no stale camera objects build up.

Right now every onResume builds a fresh detector and calls startCamera, which probably is the code that builds a new CameraSource and registers an anonymous SurfaceHolder.Callback on the surfaceView's holder. onPause only calls clearReturnClick and stopCamera. That leaves two problems. First, the old camera is stopped but never released, and its callback stays registered, so each pause/resume cycle adds another listener tied to a previous camera. Second, when the activity only pauses, the surface often survives. In that case surfaceCreated never fires for the newly added callback, and the preview that should start there never starts.

I want to hold the callback in a field so onPause can remove exactly that one. After stopCamera, onPause should call release on the camera and set it to null. Once the new callback is registered, I check whether the holder already has a valid surface. If it does, I call surfaceCreated myself so the preview starts right away; the permission check inside surfaceCreated still applies. I considered keeping one camera alive across resumes instead, but the existing design already rebuilds the detector on each resume, so fully releasing on pause fits it better. The comments in onPause and onResume should then say "released" rather than "stopped".

For edge cases, the callback has to be removed before stopCamera, so a later surfaceDestroyed cannot act on a camera that has been nulled. stopCamera and the other camera users still need a look to see whether they tolerate a null camera. A test should run several pause/resume cycles and check that the preview restarts each time, that the holder keeps only one callback, and that each previous camera is released.